The steps that open a unit's History page, pick a past day from the day strip and wait until that day's events have loaded live only inside one settings test helper. A new monitoring test for history events on the map (J27) needs exactly the same steps. Copying them into a second test class would duplicate fragile waiting logic in two places. I want the test driver itself to offer a way to open a unit's history for a chosen day, defaulting to yesterday, and return the loaded page. Both test classes should then use it.

Right now the settings jobs test clicks the History label and locates the UnitHistoryController view through the UnitController's child routers. It treats the first RecyclerView on that page as the day strip and the second as the events list. It waits until no ProgressBar is visible and the day strip has a view holder at position 1, clicks that holder, and then waits up to 30 seconds for the events list to have children and no pending layout. It works, but it reaches into UnitController and UnitHistoryController from a test that is otherwise about settings. The monitoring test for J27 has to tap history rows and read the map that opens, so it needs the same loaded page.

I'll move this sequence into AppDriver as a method taking the day index, with 1 (yesterday) as the default, and have it return the page view. Callers can then filter whatever they need from the page: text rows in the settings test, clickable rows in the map test. I'm not returning the texts directly because the map test needs the views themselves. AppDriver gains the ProgressBar, RecyclerView, UnitController and UnitHistoryController imports. The settings test drops them and reduces its helper to one call plus the textTextView filter.

Edge cases stay as they are. The page lambda is re-evaluated on every poll because the controller view may be recreated. Indexing lists()[1] assumes the events list is the second RecyclerView, so the waits must keep the loaded() guard first. The day view holder only exists once the strip is laid out, so the first wait covers it. The settings test should still read the same event texts as before. The new map test then pins down that the helper returns a page whose rows can be clicked.